Several activities carry leftover code that does nothing. There are bare FirebaseAuth.getInstance() and FirebaseDatabase.getInstance() calls whose results are thrown away, toolbar TextView lookups that are never read, and unused SharedPreferences editors and locals, each with imports that exist only for them. This clutter makes the setup code in onCreate harder to read, hides what is really wired up, and produces IDE warnings. I want it cleaned out with no change in behaviour.

In EventPhotosListActivity's onCreate, findViewById(R.id.message123) is stored in a final messageView that nothing reads. FirebaseAuth.getInstance() and FirebaseDatabase.getInstance() are also called as bare statements, and their results are discarded. The query a few lines later calls FirebaseDatabase.getInstance() again and uses that instance, so the earlier bare call is redundant. Once these go, the TextView and FirebaseAuth imports have no users in this file. The same pattern repeats in MenuListActivity, EventListActivity, VideoListActivity and AddMenuActivity. In EditCatalogueServiceActivity and CreateServiceActivity the leftovers are an unused SharedPreferences.Editor, an unused extras Bundle, an unused playerId string and a discarded getReference("SERVICE") call.

I am deleting these outright rather than putting the results to use, because nothing reads them. The one thing to check is whether any call has a side effect that matters. getReference only builds a reference, and FirebaseDatabase.getInstance() is already called where the query is built, so removing the bare calls should not change what happens. Before removing each FirebaseAuth import, I need to confirm that nothing else in that file uses FirebaseAuth. EditCatalogueServiceActivity and CreateServiceActivity keep that import, so I should leave them alone. R.id.message123 stays in the layouts. The test here is that the app builds and that each list screen still loads and shows its Firebase data as it does now.